The search results tag prints titles and content excerpts straight into the page. Markup stored in a title or body (for example a title starting with "<i>") is interpreted by the browser instead of shown as text, which garbles the listing. Content excerpts that run up to the end of the text also lose their final character. Results should show stored text literally, with the search keyword still highlighted in red, and excerpts should keep their last character.

Right now the title comes from rs.getString(2) and goes into the output with only the keyword swapped for a red font element. The keyword itself is passed through escapeHtml, but the rest of the title is not. The content excerpt gets the same treatment. Before that, the excerpt is cut with substring(idx, mdx), where mdx is idx + 80. When that passes the end, mdx is clamped to policyContext.length() - 1. Since substring's end index is exclusive, this drops the last character whenever the window reaches the end of the text.

The order matters. Escaping after the replacement would also escape the font tag I insert. So I escape the whole text first, then highlight. For the highlight to match, the search target has to be escapeHtml(sqlWhere), not the raw keyword. If the keyword contains characters like & or <, the raw form no longer appears in the escaped text and nothing would be highlighted. The inserted font element keeps escapeHtml(sqlWhere) as its visible text, so the highlighted piece still reads the same as before. For the excerpt, I keep the substring and UTILString.getStr steps on the raw text and escape only at the end, so the 80-character window still counts real characters and not entities. The clamp becomes policyContext.length().

The existing search test should seed a title that begins with "<i>" and later contains the keyword. It should then assert that the output contains the escaped tag followed by the rest of the title and the red-highlighted keyword. That checks both the escaping and the highlight in one string. The other assertions should stay as they are, so the match count and the View.jsp link still hold.